The prisoner/cuffs feature only works for one guard–prisoner pair on the whole server. Chaining a second prisoner silently frees the first. When any guard or prisoner dies, quits, or lets go, every chain on the server is wiped. The wrong names get looked up once more than one pair exists, and debug text is broadcast to all players. The follow-teleport task also never stops. Several guards should each be able to hold their own prisoner at the same time. Each event should affect only the pair involved, and nothing stray should be announced to everyone.

Right now the listener keeps its chains in the prisoner map, keyed by guard name plus "*" with the prisoner name plus "p*" as the value. The code treats that map as if it only ever held one entry. When a guard right-clicks someone, prisoner.clear() runs before the new pair is put in, so any earlier pair is lost. The death, quit and left-click handlers work out the partner's name by turning the whole map into text, either prisoner.values() or prisoner.toString(). Then they strip brackets, braces, "=" and the suffixes. With one entry that happens to give a name. With two it gives a jumble that getPlayer cannot resolve, and each handler then calls clear(), which drops every other pair too.

The hit check has the same flaw in a quieter form. It cancels the hit if the attacker is a guard of someone and the victim is a prisoner of someone. It does not check that they are the same pair. So once a third party holds their own prisoner, a guard can be barred from hitting an unrelated prisoner. I will replace that with a direct comparison: the value stored under the attacker's key must equal the victim's name plus "p*".

For the guard-side handlers the fix is simple. I look up prisoner.get(guard + "*") to get the one value and later remove only that key. The existing replace calls still work on a single value. The prisoner-side handlers, for prisoner death and prisoner quit, need a reverse lookup. I loop over keySet() and keep the key whose value matches. A second reverse map is possible, but it would have to stay in sync in every handler. I would rather keep the one map and pay a small scan. The current replace chain then strips the "*" off the found key. I will also remove the Bukkit.broadcastMessage(t) debug lines, which send the computed name to every player.

The follow task is a separate problem. It is scheduled with scheduleAsyncRepeatingTask. That calls teleport from off the main thread, which Bukkit entity methods are probably not meant for. It also calls cancelTask(0), a hard-coded id that has nothing to do with this task. I will switch to scheduleSyncRepeatingTask and keep the returned id in a one-element final array so the Runnable can read it. The task cancels itself only once glue is dead, so teleports keep happening while the chain is alive.

Edge cases: the prisoner-side loop leaves s empty if nothing matches, but the handlers only enter after values().contains(...) is true, so a match exists. Two guards could map to the same prisoner value. The loop then picks whichever it meets last. That is tolerable, but it is worth a look at whether the right-click path stops one player from being chained twice. I will not touch the radius cleanup code beyond what the handlers already do.

Tests should pin down that a second pair survives events on the first. A scenario where Fi chains Ny, and then Ed falls and Di hits and lets go of Ed, should show Di's cannot-hit message, Fi free to hurt Ed, and Di's release messages naming Ed. The prisoner death and quit test should no longer expect the "[all] Kim" broadcast lines, only the targeted guard messages.